The goods cards in the coupon list and the commodity list are built from a type named ConfirmActionCallback, which says nothing about what it holds. The card data should live in a clearly named model, so the card code reads correctly and the callback name stays free for real collector logic.

Today CouponItemContent builds each shown card by turning the original and actual prices into text, with "" when the actual price is null. It then passes picture, title, description, goods id, both price strings and the coupon price to p0.c_2.j inside a ConfirmActionCallback. A spacer of the set spacing follows each card. That class is really a plain record of seven display strings, yet its name suggests a confirm callback. The name is also wanted for a flow collector that maps preferences to the stored theme. The cleanest fix is a Kotlin data class, CouponItem, in app.coupon, with @JvmField properties so these Java callers keep field access. Renaming in place would leave the misleading name in use.

Both call sites need the swap: this one and CommodityItemContent, which passes "" as its original price. The argument order, and so which string lands in which card slot, must stay the same. A test should check that a card built here carries the same seven values in the same positions, and that skipped items still leave no spacer.